The chapter-list presenter base class no longer compiles against the current common and player modules. The chapter-load listener interface, the player type returned by the player manager, and the interface-type enum used for OM101 chapter reporting have all moved or been renamed elsewhere. As a result the book chapters screen for ebooks and audiobooks can't be built. I want the presenter brought in line with those APIs. Behaviour must stay exactly as it is: playing the current item after a purchase of a non-ebook, and reporting both successful and failed chapter fetches.

BaseChapterPresenter does three things that rely on types outside this file. After a successful purchase it checks whether the book type is something other than "1" and, if so, gets the player from PlayerManager.getInstance() and calls playCurrent(). Its inner ChaptersCallback implements a generic chapter-load listener for GetBookChaptersEvent and GetBookChaptersResp. Both callback paths report through OM101AnalysisUtil.reportOM101Event, passing the interface type from IfType.GET_CHAPTER. On success the result code is "0". On failure it is errorCode and errorMsg joined by a colon. The URL is always the reader content base plus the event's own if-type.

Each of these now refers to something that has moved. The listener interface is nested in ChapterLoader, not ChapterLoadHelper. PlayerManager.getInstance() now returns a PlayerService2, so a local declared as PlayerManager no longer type-checks. The OM101 interface-type enum is OM101IfType under the common analysis maintenance om101 package, and this file has to import it.

I only want to fix the references. I'll declare the local as PlayerService2 and leave the name playerManager so nothing else in the method changes. Adding a cast back to PlayerManager would be wrong, because the instance probably isn't one. I'll switch the callback to implement ChapterLoader.ChapterLoadListener with the same type arguments, so its onLoadCallback signature probably stays the same. I'll use OM101IfType.GET_CHAPTER.getIfType() in both report calls. That does assume the renamed enum still has a GET_CHAPTER constant that yields the same value; I need to confirm that before relying on it. The book-type checks stay as they are: "1" decides whether to play, and "2" sets the last report argument.

Other code is changing alongside this. BookChaptersView now extends ViewHost as well as BaseView2. EBookChapterActivity moves to BookInfoUtils2 and to the nested BookRightPresenter.BookRightListener. Another class drops its EBookChapterPresenter import. I still need to check that the subclasses of this presenter compile against the new view contract. For tests, I want to pin down three things. A purchase success on a book whose type is not "1" calls playCurrent once. The success callback reports "0" with the GET_CHAPTER if-type. The failure callback reports the errorCode and errorMsg string with the same if-type and the same URL built from the event.